In the add-new-work screen, the field that holds the task name is called as if it held a company name. This misleads anyone reading or maintaining the screen. The field should be named for what it actually holds, a task/work name, with no change in behaviour.

In AddNewWorkActivity the EditText documented as 任务名称 (task name) is declared as companyName. It is bound to R.id.work_name, and MyFinish reads it into name, where an empty value triggers the toast 请填写任务名称. So the view, the layout id and the validation message all mean "work name", and only the Java identifier says "company". That is probably a copy-paste leftover from another screen, and it is misleading next to jobdetaile and the other work fields.

I'll rename it to workName to match the work_name id. The field is private, so the only references should be inside this class: the declaration, the findViewById binding in setup, and the read in MyFinish. I still need to search the class for any other use before finishing. The layout id and string resources stay untouched. No behaviour changes, so no new test is needed beyond checking that it compiles and that submitting with an empty task name still shows the same toast.